The class in the ui package that holds most of the app's screen composables is called ButtonRow. That misleads anyone looking for a screen such as the sign-in, force-update or notifications screen. Give it a name that says it holds the app's screens, and update every caller.

ButtonRow is a final holder class with a private constructor. It hosts SecondaryButton, PrimaryButtons, FlagButton and LanguageButtons, but also SignInScreen, ForceUpdateScreen, UpdateDialog, NotificationItemRow and UpdateDownloadCard. Its own comment says which of these are screens routed through ui.RootScreens. The name only fits a few of the buttons, so I'm renaming the class to AppScreens. Splitting the buttons out into their own class would be more invasive, and most callers here are just stored-argument lambdas that re-invoke one static method.

The rename touches every reference. That includes the lambda classes that import ui.ButtonRow (ActionLambda2, PaymentActionLambda, FlagActionLambda, ScreenActionLambda, ScreenContentLambda, ItemContent, ConnectionAction), the fully qualified calls in PairComposable and UpdateDialogContent, the Kotlin callers, and doc comments that name ButtonRow. In each call the flags argument stays exactly as it is, whether updateChangedFlags(flags | 1) or a literal 0. A full build would confirm that nothing still points at the old name, and a search of resources or reflection strings still needs a look.